In Frames, two shared tables, frameTableB and walkFrames, carry generic names that read as if every unit uses them. In fact they seem to belong to one monster variant. They should be named for the variant they serve, so readers stop misreading them and stop reusing them by mistake.

Frames holds static short[][] tables. Most are named after the unit or form they feed, such as form1060Anims, form1060Rects and walk2410. Two exceptions are frameTableB, built with sheet(), and walkFrames, built with facing(10, false). The case in Monster3 that sets spriteIndex 124 assigns both of them to its own frameTableB and walkFrames fields. That makes the static names look like base-class defaults, but they are really one variant's data. I'm renaming them sheet1010 and anim1010, in the same number-tagged style as entries like form1060Anims and walk2410. I'm keeping their initializers unchanged, so the data stays exactly the same.

I'm renaming only the statics, not Unit's instance fields frameTableB and walkFrames. Those fields are the generic slots that every unit fills, so their names are right. Monster3 has to point at the new names. Any other reader of Frames.frameTableB or Frames.walkFrames still needs to be found with a project-wide search, because a missed reference will fail to compile. There is no behavior to test beyond a clean build and checking that Monster3's variant still animates as before.